The favorites controller passes raw integers to view and fragment APIs: 8 and 0 to the pager's setVisibility, and 4097 to setTransition on fragment transactions. Comments have to explain what the numbers mean, and one of the 4097 call sites has no comment at all. A reader has to memorize Android's constant values to follow the code, and a typo in a number would compile without complaint. I want these calls to read as the named framework constants, with behavior exactly as it is today.

FavoriteController currently hides the pager in clearDetail with setVisibility(8). It shows the pager with setVisibility(0) when it switches from the list to the detail pager. It calls setTransition(4097) in two places: once when removing the list fragment, and once when adding a new FavoriteListFragment under the "tag-favorite-list" tag. The clearDetail Javadoc says that 8 is View.GONE, and the first transition call has a comment saying 4097 is TRANSIT_FRAGMENT_OPEN. The second transition call has nothing. These numbers match the framework values, so nothing is broken at runtime. The problem is that the meaning lives only in comments, and the comments are inconsistent.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Then I'll drop the comments that only restated the numbers. That means the "(8 is View.GONE)" note in the Javadoc and the one-line 4097 comment. The comments about state loss and executing pending transactions explain intent, so they stay.

FragmentTransaction is already in use here via beginTransaction, so TRANSIT_FRAGMENT_OPEN resolves through whichever FragmentTransaction class is imported. View is not imported yet, so I need to add android.view.View. I should probably confirm that the imported FragmentTransaction is the same flavor, support or platform, that the fragmentManager returns. Either way the constant's value is the same, so behavior can't change. Because the resolved values are identical, there is no new behavior to test. Existing checks still apply: clearDetail(true) leaves the pager GONE, and switching to detail makes it VISIBLE. This is a readability change, and the compiler is the main guard.